In the client update activity, the download-status flag is misspelled as "secceed". That makes the code harder to read and search. It should be spelled correctly as a proper English word, and the download and completion behaviour must stay exactly as it is.

The activity keeps a boolean field, initialised to true, that records whether the APK download worked. The background download sets it to false when down_file throws, and logs the exception message. onPostExecute then reads it to decide whether to show the "文件下载完成" toast and call deleteSaleOrderApk. The only problem is the name, "secceed", which is a typo. I'll rename it to "succeeded" in the declaration and at both uses. I'm renaming rather than adding a correctly spelled alias so there is still only one flag and no risk of the two getting out of sync.

The field has default package visibility, so I still need to search the project for any other class that refers to the old name. Those files probably change along with this one. Behaviour doesn't change: the initial value, the failure path and the onPostExecute branch all stay as they are. A test could check that a download that throws still skips the completion toast, and that a download that completes still shows it.